The layout classes are hard to read. Sizes appear as bare -1, colours as raw hex values like 0x00000000, and some names are unclear or inconsistent. In AffiliateLayout the truncation runnable takes a parameter called "cutum" while its field is cutString. Across the layouts there are redundant casts and mismatched variable names. I want these classes tidied so that sizes, colours and names say what they mean, with no change at all in how any screen looks or behaves. Clearer code makes future layout work and reviews less error-prone.

In AffiliateLayout the scroll view's RelativeLayout.LayoutParams are built from -1 and -1. The content layout's width is also -1. These mean match-parent, but a reader has to know that. The edit text gets setBackgroundColor(0x00000000) and setTextColor(0xff000000), which are fully transparent and opaque black. CutStringRunnable's constructor takes "cutum" and assigns it to the field cutString. The TextWatcher also builds a local named cutum from the first 500 chars of the editable and posts a runnable with it. None of this is wrong, it is just noisy.

I'll swap the literals for LayoutParams.MATCH_PARENT and Color.TRANSPARENT / Color.BLACK. Those constants have exactly the same values, so measurement and drawing stay identical. That keeps the cleanup zero-risk, compared with moving sizes into XML or dimension resources, which would change how they are computed. For the runnable I'll name the parameter cutString and assign via this.cutString. That matches the field, and shadowing with an explicit this is the usual Java idiom. The local in the watcher becomes cutString too. The 500 cap and substring logic stay the same.

I need Color imported in AffiliateLayout if it isn't already, so that still needs a look. The unqualified LayoutParams must resolve to a class whose MATCH_PARENT is -1. Inside a ViewGroup subclass it probably resolves to an inherited nested LayoutParams, which works, but I'll check it compiles. The sibling layouts get the same treatment: redundant (double) casts removed, gv_params renamed to lv_params where it holds a ListView's params, hex colours swapped for Color constants, and BottomLayout's capitalised field renamed to onBottomClickListener. There are no behaviour changes to test. A quick check that text over 500 chars is still cut to 500 and the layouts render unchanged is enough.